The app no longer compiles against the current brand icon API. Call sites still use lowercase icon names like refresh, close and check, and some pass outdated parameter names. The pull-to-refresh indicator also needs to be reachable from elsewhere in the module, for example from previews or tests.

In the pull-to-refresh file, TriptzPullToRefreshIndicator is private. It calls triptzStatusBarSafeTopPadding with a `distance` argument and draws TriptzBrandIcons.refresh as a decorative 16.dp icon tinted brandGreen. The icon object now exposes PascalCase members, so `refresh` has to become `Refresh`. The padding helper's parameter is now `top`, so that call needs the new name. I'm keeping the value and the insets as they are. Widening the indicator from private to internal lets other code in the module render it on its own. I'm not making it public, because it is an implementation detail of TriptzPullToRefreshContainer.

The same rename runs across many other call sites: Close, Send, Check, Photo, Calendar, Error, and more. Some of them also pass outdated parameter names like `color`, `iconColor` or `asset`, and those become `tint` and `icon`. Any remaining lowercase references elsewhere still need a look. A good test renders the indicator directly and checks that its stateDescription matches resolvePullToRefreshLabel for both the refreshing and idle states.